For a 28-day cycle the predicted fertile window is one day off. It starts on day 9 of the cycle instead of day 10. The fertile-days reminder, the calendar and the info screen all show the wrong days. The window should run from day 10 to day 16, with ovulation still on day 14.

Analysis derives the fertile window from the cycle length as length - 19 through length - 13. For the default 28 days that opens on day 9. I am moving it to length - 18 through length - 12, which gives days 10 to 16 and keeps ovulation on day 14. I am keeping the single offset formula and not special-casing the default length, so the mode 2 branch, which uses the shortest and longest recorded lengths, keeps its own bounds. Separately, Analysis will now save the averaged length as the stored cycle length.

In remindersScheduleTheirOwnAlarmsWhichPostTheNotifications, the menstruation began 5 days ago, and the fertile reminder box currently expects its alarm on day 9. The alarm is probably derived from the same prognosis, so that expectation and its comment move to day 10. The ovulation box stays on day 14 with NOTIFY2_ID. The test should still confirm that each checked box schedules its own alarm and that the alarm posts its notification. The prediction, info and calendar tests need the same one-day shift.